Many screens still wrap findViewById calls in explicit casts such as (ImageButton), (TextInputEditText) and (Button), even though the method already returns the needed type. The casts add noise, trigger redundant-cast warnings and leave imports that exist only for them. I want them dropped across the app, including the salary calculator's allowance and deduction rows, with no change in behaviour.

In the salary calculator, newItemRow casts the remove control to ImageButton just to call setOnClickListener, a method every View already has. itemsJson and the deduction total cast the amount field to TextInputEditText before handing it to opt. Since findViewById is generic, the compiler infers the type for the opt argument from its parameter. For the click listener, the plain View return is enough. So I can drop the casts with the same results. The ImageButton import exists only for that cast, so it goes too. The TextInputEditText import probably still serves other code in the file, so I'll leave it and let the compiler flag it if not.

One thing to check is that opt has no overload that would make the inferred call ambiguous. If it did, the bare call would not compile and I'd keep a cast or a typed local there. The runtime check on the amount field stays, because the compiler still inserts it at the call. The remove button, though, no longer has to be an ImageButton for the listener to attach. The other activities and adapters get the same treatment. Tests should confirm that removing a row takes it out of both the container and the list, that rows rounding to 0.00 or below are skipped in itemsJson, that a blank name falls back to the given label, and that deduction totals are unchanged.